When a user signs up for a job with an incomplete résumé, a résumé dialog appears and sign-up is retried once it is done. The retry succeeds, but the calling screen is never told, and a stale message from the first attempt is shown. The screen should update as it does for a direct sign-up.

In the resume-dialog branch of addSign, after resumeDialog.dismiss() I call addSign again with a fresh anonymous OnCallBack. That inner callback inspects the captured outer result, not the retry's result, and the outer status is 2. So its status-1 branch, which would call onCallback.onSuccess(), upload device info and redirect, never runs. Instead the else branch fires and toasts the outer result's msg. The retry's own call already shows its own toast and does the redirect. The caller's onCallback therefore never hears about the success, and the user gets an extra message from the first attempt.

The inner callback cannot see the retry's result, so there is nothing worth rewriting inside it. The simplest correct fix is to pass the original onCallback straight into the retry. The retry then handles status 1 fully and notifies the caller once. If the retry hits the resume case again, the same dialog path runs as before. A test should pin down three things after the résumé is completed: the caller's onSuccess fires exactly once, the stale first message is no longer toasted, and the redirect happens once.